The navigation adapter's parameter names are misleading. Article navigation passes the deep link's analytics as `urbanAirshipInfo` and the article's own analytics as `pushType`, and the link is named `url` even when it is not one. I want neutral names that describe what each value is, so callers stop guessing and the vendor name no longer leaks into the interface.

Today `NavigateUseCaseImpl.invoke` switches on `deepLinkDto.deepLink`. For `ArticleNotificationContentDto` it calls `navigateAdapter.navigate` with `url`, `deepLinkItemData = null`, `pushType = deepLink.analytics` and `urbanAirshipInfo = deepLinkDto.analytics`. For `StreamDto` it calls `navigateStream` with `url`, `urlTitle`, `path` and `urbanAirshipInfo`. These names tie the interface to one push vendor, and `pushType` suggests a type or enum when it really holds analytics. So I'm renaming the parameters to `item`, `label`, `analytics`, `deepLinkPath` and `deepLinkAnalytics`, and updating the KDoc to match. The mapping of values stays exactly the same. Only the labels change.

Since Kotlin named arguments must match the parameter names of the declaration being called, the adapter interface needs the same renames. Other callers and test fakes of `navigate` and `navigateStream` probably need updating too, and I still have to find them. I'm not changing the other branches, such as `DeepLinkId`, unless they use these methods. A test should check that the article branch forwards the link, a null label, the article's analytics and the deep-link analytics. It should also check that the stream branch forwards the title and path unchanged.